The "Сбросить все данные" confirmation dialog gives no clear sign that the action is destructive. It should show a warning icon and ask the question "Сбросить все данные?" above its Отмена and Сбросить buttons, so users see what they are confirming before everything stored is erased.

Right now the profile test opens the reset dialog, presses Отмена and checks that the dialog is gone. It then reopens the dialog, presses Сбросить, and checks that the stored data is cleared and the questionnaire starts over. The dialog itself only offers the two buttons. I want it to read as a warning: a Rounded.Warning icon as its first child and "Сбросить все данные?" as the dialog's text. That change belongs in the dialog-building code, which is in another file.

The test should pin down both new parts: the dialog node's text equals the question, and its first child's value is the warning icon. Because the title now starts with "Сбросить", a plain find("Сбросить") on the whole dialog could probably hit the wrong node, depending on how find matches text. So I scope the search to the second-to-last child, which should hold the buttons, and find Сбросить there. The Отмена path can still search the whole dialog, since that word appears only once. The checks that the dialog closes, that the data is cleared and that the questionnaire restarts stay as they are.